In PaymentActivity, the message code used to hand the Alipay pay result back to the main-thread handler has a misspelled, misleading name. It suggests a success signal, but it carries every result, success or failure. It should get a clear name that matches what it carries, with no change in behaviour.

Right now a background runnable calls PayTask.pay with alipayLink, wraps the returned string in a Message with what set to the private constant DefoultAlSuccess (value 1000), and posts it to mHandler. The handler switches on msg.what and, under that case, builds a PayResult and reads resultStatus to decide what happened. So the constant only tags the message as "Alipay returned something". The word "Success" is wrong, since failed and cancelled payments go through the same case, and "Defoult" is a misspelling. That invites someone to skip the status check later.

I'll rename it to ALIPAY_RESULT, in the usual uppercase style for a constant, and keep the value 1000 so nothing about message routing changes. The constant is private, so the declaration, the handler case and the place that sets msg.what are probably the only references. I'll still search the class to confirm. No test needs new assertions. The build plus a manual Alipay payment that still reaches the status handling is enough.